The card filtering code and its neighbours still pass JSON around as the project's own MutableJsonMap and JsonArray. Everything else already speaks flexiblelayout's JsonObj and JsonArr. DataFilter should take the flexiblelayout JSON types so callers can hand over node and card data directly, without converting.

Right now DataFilter.shouldFilter accepts a MutableJsonMap for both the filter config and the card object. From the config it reads isInstalledFilter and isUpdatableFilter through optInt, each defaulting to 0. Meanwhile SNodeDataProvider pulls node tags like "nodeJsonData" and casts them to MutableJsonMap. The converters build the JSON through JsonConverter's empty-object and empty-array helpers. I'm moving all of this onto flexiblelayout's JsonObj/JsonArr, with Jsons wrapping a fresh JSONObject or JSONArray, so every layer uses a single representation.

In DataFilter itself, only the signature and import need to change. The body keeps relying on optInt with the same defaults, so behaviour should hold as long as JsonObj.optInt matches that. I still need to check the other accessors the body uses on cardObj, such as packageName and needInstallFilter. A null cardObj must still be filtered out. The call sites in SNodeDataProvider need updating too. A test should cover a null cardObj, a missing packageName, needInstallFilter "0", and both filter flags set to 1.